Rich content that a keyboard commits, such as images or GIFs, does not reliably reach the callback dispatcher. The IME wrapper goes through app-local connection and content-info types instead of the AndroidX input-connection API that the dispatcher now implements. Committed content should be handed to the dispatcher's standard commit-content listener, so keyboard insertion keeps working.

Right now ImeContentConnection stores its dispatcher as a ConnectionBase. In commitContent it casts that field back to CallbackDispatcher and calls a custom commitContent method. It passes a ContentInfoCompat built around a PlatformImpl of the platform InputContentInfo. CallbackDispatcher no longer implements ConnectionBase; it implements InputConnectionCompat.OnCommitContentListener. ConnectionBase is now a MediaPlayer completion listener for chat audio. So the field type, the cast and the wrapper type are all wrong.

I'll type the field as OnCommitContentListener and call onCommitContent directly. The cast goes away, but the constructor still only lets a CallbackDispatcher be passed. The platform info gets wrapped with InputContentInfoCompat.wrap. That type matches the listener's signature, unlike the view-level ContentInfoCompat. The existing guard stays: a null inputContentInfo, or SDK below 25, still yields null, so the listener must accept null. When the listener returns true we still return true and skip the wrapped connection.

A test should commit content on API 25 or later and check that the dispatcher receives a wrapped InputContentInfoCompat. It should also check that null input reaches the dispatcher as null. The constructor still takes a CallbackDispatcher, and it probably needs a look.